The summary screen's onCreate and onResume are declared native, with no Java body to read or change. Give the screen plain Java lifecycle methods that show the layout, wire its buttons, and refresh the novel summary and list whenever it comes back.

Right now SummaryActivity declares onCreate and onResume as native, so nothing in Java says what the screen shows or when it updates. Sibling screens such as SettingActivity, TextTypefaceActivity and SummaryEditorActivity are getting ordinary Java lifecycle methods too, so I am following the same shape. In onCreate I call super, inflate R.layout.activity_summary, and keep the SummaryListView from R.id.summary_list_view in the existing summaryListView field. Then I attach the SummaryActivity$1 and SummaryActivity$2 listeners to summary_more_iv and summary_novel_summary_tv. I still need to check that those two listener classes exist and take the activity.

I put the data refresh in onResume rather than onCreate. The user probably leaves this screen to edit a summary and then comes back, so the novel summary TextView gets GlobleData.project.getSummary() and the list calls refreshList() every time the screen resumes. This assumes GlobleData.project is set before the screen opens. A test should open the screen, change a summary elsewhere, return, and confirm that both the text and the list show the new content.